The pull-to-refresh screens, including the job-sift list, end their header and footer animations through single-letter calls on the refresh layout such as d(0), e(0) and m(). It is unclear what each one does, and the same letter means different things on different screens. Every such call should use the layout's own readable finish-refresh and finish-load-more methods, with behaviour unchanged, so the code can be understood and builds against the library's public API.

In this activity the refresh layout is driven by three opaque calls. The code around them shows what each one does. d(0) runs wherever a refresh has to stop: in onJobsLoaded, onNetworkError, onFailure and onDestroy, and the "关闭刷新" comments say so too. e(0) runs in the load-more listener when loadedJobs.size() is already at least allJobs.size(), right after the "没有更多数据了" toast. m() runs in the other load-more branch, before the 500 ms postDelayed that calls appendJobs(loadedJobs.size()). So d(0) is finishRefresh(0), e(0) is finishLoadmore(0), and m() is the no-argument finishLoadmore().

I want named calls, not a comment beside each letter, because the letters do not hold across the codebase. In one fee-history screen e() finishes the refresh and d() finishes load-more, while elsewhere the calls are b_5 and a_6. A letter-to-meaning table would mislead. Those screens also spell it finishLoadMore, which probably means they use a different version of the refresh library. I have to match each module's spelling rather than make one global replacement. The other list screens, the op list, the recommend fragment, error-correction records and the factory and service lists, need the same edit. Some modules may not be converted yet and still need a look.

Nothing here should change at runtime: the same delays (0 or the default) and the same call order. That includes finishing load-more before the delayed append in the sift screen. A check should confirm that each screen still builds. Pulling down should close the header, and scrolling past the end should close the footer, both in the "no more data" case and in the append case.